When a rank 7 patch finishes its leap and lands, it is meant to hit every monster around it except the one it has chosen to isolate. Today the result depends on the order in which nearby monsters are found. Monsters listed before the target take damage, but ones listed after it can be missed. The landing should damage all surrounding monsters other than the target, whatever order they come in. The target must stay unharmed, and afterwards the patch and its target should share the same non-zero isolation id.

In DiamondTickProcedure the landing tick walks the monsters around the diamond. When it reaches the one whose UUID matches Isolate_TargetUUID, it sets that monster's Isolate_ID and Isolate_Timeout, marks foundTarget and continues. It also writes the diamond's own Isolate_ID right there, in the middle of the loop. Every monster handled after that point therefore sees the diamond already carrying the new id. Monsters handled before it see the old value. That is probably why the damage branch treats the later monsters differently, and only the ones that come after the target in the list are skipped. The effect is order-dependent, which matches what is described.

My fix is to stop writing the diamond's id inside the loop. I record it after the loop, in the foundTarget branch that already sets Isolate_State to 2. The failure branch stays as it is: it sets the state back to 0 and the id to 0.0. That way every monster is judged against the same diamond state for the whole pass. The id is still assigned only when the target was actually found. I could instead patch the damage check to ignore the freshly written id, but that keeps the ordering hazard alive for any other check that reads the diamond mid-loop. Moving the write is smaller and removes the cause.

The test should place the target between two other monsters, since that is the order that exposes the bug. It should use a PatchRank7Entity and give it a non-zero Lv_Atk through the debugger. Then it forces the last leap tick by setting Isolate_State 1, Isolate_JumpTick 60 and the target UUID. After one tick it checks that both outer bugs have lost health and the target is still at 10. It also checks that the diamond's Isolate_ID is non-zero and equals the target's.